When the category request in the scrollable-tabs screen fails (no network, server down), nothing happens. The progress bar keeps spinning forever and the user gets no hint of what went wrong. The failure should end the loading state and show a short message explaining the connection problem.

Separately, the tab titles can get out of step with the tabs. Category ids and names are kept in two parallel lists that are paired by index. When two categories share a name, the second name is dropped, and every later tab then shows the wrong title. Each category with a new id should get its own name at the matching position.

Right now `getCreaterData` enqueues the Retrofit call, and `onFailure` is empty. The doc comment even says a failure leaves the progress bar visible. Retrofit on Android delivers callbacks on the main thread, so I can touch views directly in `onFailure`. I'll set `progressBar` to `View.GONE` and show a long Toast using the existing `internet_warning1` string. I'm reusing that string rather than adding a new one because it probably already holds the connectivity wording. I'll also update the doc comment so it says a failure hides the bar and reports it.

The mismatch comes from the loop over `response.body().getData()`. It adds an id to `MyApplication.stringArrayList` only if that id is new. It adds a name to `MyApplication.mCategoryName` only if that name is new. The two de-duplications are independent, so a repeated name under a distinct id pushes every later name one slot earlier. A repeated id under a new name does the reverse. The existing comment admits the pairing holds only when both ids and names are unique.

I don't want to look up the name's position, or de-duplicate names by id with a map. The invariant I actually need is that the two lists have the same length. So I'll add a name exactly when `mCategoryName.size()` is less than `stringArrayList.size()`, which means right after a new id was appended. This also copes with lists that already hold entries from an earlier call, since the ids' contains-check then skips known ids and their names too. It assumes the two lists start the call at equal length, which they should if this loop is the only writer; that still needs a check. I'll rewrite the comment to say a name is added exactly when its id is new. A test should feed two categories with distinct ids but the same name and assert both lists reach length two with the names matching the ids. Another test should make the call fail and check that the progress bar is gone and a Toast was shown.